Every getter on the chart option classes, such as `Point`, has to cast whatever the attribute lookup returns: `(Color)`, `(Number)`, `(Marker)` and so on. This happens both for direct reads and for reads that go through a default and `asValue()`. The casts repeat across hundreds of accessors, clutter the code and add nothing, because each getter's declared return type already states what it expects. I want attribute reads to hand back a value already typed to what the caller assigns or returns, so these getters read cleanly. The getters' behaviour must not change.

Today `Point`'s getters call `getAttr(Attrs.color)` directly or `getAttr(key, default).asValue()`, and then cast the result. The getters for high, low, median, q1, q3, weight, x, y and z cast to `Number`. `getColor` casts to `Color` and `getMarker` to `Marker`. The same pattern runs through `State`, `SeriesPlotOptions`, `ColumnPlotOptions`, `PlotLine`, `StackShadow` and the other option classes. The cause is probably that both the lookup on `Optionable` and the `asValue` on whatever the defaulted lookup returns are declared to return `Object`. Every caller then has to narrow the result by hand.

One fix the code suggests is a typed helper per common kind, such as a colour read or a number read. That would not cover `Marker`, `Halo`, `DataLabels`, `States`, `Animation` and the many other nested option types. The other fix is to make the two accessors generic in their return type, so the compiler infers it from the assignment or return site. I prefer the generic route: one change in the base reads every type, and every getter loses its cast without other edits. Those base-class changes still need a careful look. They are the part that actually makes the getters here compile.

Erasure matters for edge cases. With an inferred return type, the compiler still inserts a checkcast where the value lands, so a wrong stored type still fails with `ClassCastException`. It still fails at the same caller rather than inside the accessor. `State.getHalo` relies on exactly that: its key is shared with `setHaloAsBoolean`, and a stored Boolean still has to throw. Only its comment wording needs to change, since there is no explicit cast any more. Calls that pass `null` as the default, like `getAttr(Attrs.high, null)`, need inference to work through `asValue()` without help. `PlotLine.getColor` already carries `@SuppressWarnings("unchecked")`, which is probably where unchecked warnings will show up.

Tests should pin down that the behaviour is unchanged. Unset `Number` getters on `Point` return null. `getMarker` creates and stores a `Marker` on first read, and later reads return that same instance. Set values round-trip with their types. Defaults still come back, for example white for `SankeyPlotOptions.getBorderColor`. A Boolean halo still makes `State.getHalo` throw `ClassCastException`.